The network helper reports failures to callers with bare numbers: -78 when a reply body is not the expected JSON, and -88 for transport or HTTP failures, in both the request callbacks and the upload listener. Callers that branch on these codes must repeat the same literals, and the two sides can drift apart without anyone noticing. Error codes should come from the project's shared constants so every caller compares against one definition. The numbers callers actually receive must not change.

Today `NetWorkUtils` passes literal codes to `httpInterface.onError` and `listener.error`. A `JSONException` while handling the success body gives -78 with "网络请求解析异常". The failure path sends -88 with the server's `note`, and -88 again with "本地请求解析异常" if parsing the error body fails. In the upload callbacks, every error branch sends -88: a null response, exception or body; a parsed `note` or "上传超时"; and a parse failure. The inline comments already say what -78 and -88 mean, so the meaning sits in comments rather than in names.

Since `FragmentConstant` is already where the project keeps such values, I reference `FragmentConstant.NET_BACK_JSON_PARSE_ERROR` and `FragmentConstant.NET_ERROR` directly and add no local constants. A second definition would recreate the drift problem. I still need to check that these two constants hold -78 and -88, because any difference would silently change what existing handlers see. The comments that mention the numbers can stay, since they describe the same values.

I am keeping each call site's current code. That includes the "本地请求解析异常" branch and the upload parse-failure branch, which both report the network error rather than the parse error. Whether those two should report a parse error is a separate behavioural question, so I leave it out of this refactor. Callers that compare against -78 or -88 probably deserve the same switch to the constants later, which still needs a look.

A test should pin down the codes callers receive. Malformed success JSON should produce the parse-error constant. A failed request and an upload with a null response should produce the network-error constant. Each case should carry the same message text as now.